Per-application thresholds are read from the JSON settings file by code of their own: the threshold enum checks that the file exists, parses it, and catches and logs any failure itself. Other settings files already go through a shared loader. I want thresholds read the same way, so that a missing or unreadable file behaves the same everywhere and there is one place to maintain. Reports must still fall back to the built-in default when the file is absent or broken, or when the application or metric has no entry.

Today `Threshold.value` needs a valid app name and `FileUtil.exists(THRESHOLD_SETTINGS_JSON)` to be true. It then parses the file text from `FileUtil.loadPropertiesBF` into a map of maps using its own `Gson`, looks up `settings.get(appName)` and then `name()`, and catches any exception, logging it through its own logger with `ExceptionUtil.getDetails`. `LoadJsonFile.loadSettings` already does this job and documents returning null when the file is absent or unreadable. Threshold cannot call it because the method takes a `Class<T>`, and a nested generic map has no class literal. That is why the logic was copied.

So I'll widen `loadSettings` to take a `java.lang.reflect.Type` and pass it the `TypeToken` type. `Class` implements `Type`, so existing callers probably still compile. I still need to check whether any of them relied on `T` being inferred from the class argument rather than from the assignment target. Threshold then loses its Gson, logger, `ExceptionUtil` and `FileUtil` imports. Because Threshold will no longer check for the file first, I'll make `loadPropertiesBF` return null right away when `exists` is false. That matches its doc comment, and a missing file should not go through the IOException path.

Edge cases: an invalid app name, a null settings map, an unknown app, and a missing or null metric entry must all return `defaultValue`. I'll guard against a null `settings` before calling `get`. Tests should cover four cases: a missing file, a malformed file, a file with an entry for another app only, and a file with a real value for `GC_THROUGHPUT_PERCENTAGE`. Only the last should return something other than 90.